The push receiver still updates the launcher badge through the old badge utility, which the badge package is moving away from. When a custom message or a notification arrives, the badge should be set through the badge package's current entry point so unread counts keep appearing.

Today JPushReceiver imports BadgeUtil and calls updateBadge with the application instance and HomePageActivity.msgCount++. It does this in two places: when a custom message arrives, and on ACTION_NOTIFICATION_RECEIVED before the extras are read. The badge package now exposes its count setter as setBadgeCount on BadgeHelper, and the other changes probably retire or stop maintaining the old class, so the receiver has to follow. Whether anything else still calls BadgeUtil still needs a look.

The smallest correct step is to swap the import and both call sites while keeping the arguments as they are. The counter expression and the comment above it stay unchanged. Any change to when msgCount is raised is separate from this switch and is not part of it. A test should check that both the custom-message action and the notification-received action call setBadgeCount with the current msgCount, and that msgCount ends up one higher after each.